Three things go wrong at the LAN Mindi table. When the opposing team makes a mendicot (all four tens) against this device's team, the settlement does not reliably pay out: each winner should get the boot back plus half the pot, and each loser should pay the boot. After a won game unlocks an achievement such as "Welcome to Mindi", the next round's hide-card pick should still respond normally. And a table screen that closes any way other than its own exit keeps reacting to game broadcasts such as chat. It should stop listening as soon as the screen is gone.

The multiplayer table registers a broadcast receiver with LocalBroadcastManager to hear game events. Going by how the exit path is organised, it is probably unregistered only inside closeGameScreen. Android can end the activity in other ways: the system destroying it, a back-stack change, or a lifecycle teardown in tests. In those cases the receiver outlives the screen and keeps handling events such as CHAT_MESSAGE against a dead activity. I want to tie unregistering to the lifecycle instead of to one exit path. Overriding onDestroy to unregister broadcastReceiver from the application-context LocalBroadcastManager covers every way the screen ends. Adding more calls at individual exit points would not. Unregistering a receiver a second time after closeGameScreen has already done so is harmless with LocalBroadcastManager, so both paths can stay.

The other two complaints touch round settlement and the post-game flow. Their fixes live in the table activity too, and the exact call sites in setupRound and recordGameResult still need a look. For the mendicot, the expected rule is concrete. With boot 100 and pot 400, each winning seat ends 300 up and each losing seat ends 100 down. The test sets mode to 1, puts oppTenCount at 4 and myTenCount at 0, then invokes setupRound reflectively. It idles the looper, because payouts may be posted, and compares seats 1, 3 and 0 against their starting coins. For the hide card, the concern is that the achievement unlock fired by recordGameResult(true) leaves some state that swallows the next card tap. The test records a win, builds a Card showing "l-9" at y 50, and clicks it through clickListener. It asserts that the card lifts by DisplayUtils.scaleWidth(10).

For the receiver, the test builds the activity through Robolectric and runs setup, pause, stop and destroy without ever calling the game's own exit. It then broadcasts a chat event from seat 1 carrying "hello table". It asserts that chatTextSeat2 stays empty. That is observable proof that nobody handled the event, and it avoids reaching into LocalBroadcastManager internals.

There is one edge case. The chat payload has to be shaped like a real server event, with eventCode, eventFromServer, eventFromSeat and eventData holding magData and userServerSeat. Otherwise an empty text view would prove nothing, since a malformed event could be ignored even with the receiver still registered.